The operator lookup in Yodo1OperatorUtils returns bare numbers 0, 1 and 2 for the default, China Mobile and China Telecom cases, but it uses the named constant for China Unicom. A comment warns that these literals must be kept in step with the public channel-ID constants by hand. The lookup should report operators through the same public IDs callers compare against, so the two cannot drift apart. Returned values must not change.

getOperatorType has six exits that produce a channel ID. The tablet check returns 0. Returning 0 also covers a null or empty IMSI and an absent SIM. The China Mobile prefixes (46000, 46002, 46007, 46020) return 1 and the China Telecom prefixes (46003, 46005, 46011) return 2. Any other prefix falls through to 0. Only the Unicom branch (46001, 46006) returns CHANNEL_ID_unicom. The doc comment on the constants exists only because of this mismatch: it asks maintainers to keep CHANNEL_ID_default, CHANNEL_ID_cmcc and CHANNEL_ID_telecom equal to the literals. Swapping each literal for its constant removes that hidden coupling, and the warning comment can go because there is nothing left to keep in step.

I could drop the constants and use literals everywhere instead, but the constants are public and final, so callers probably compare against them. Keeping them as the single source is the better choice. The values stay 0, 1 and 2, so behaviour is unchanged, and the inline comments about tablets and the 0 fallback remain accurate. A test should check each branch against its constant: tablet, missing IMSI, absent SIM, each listed prefix and an unlisted prefix. That way, if a constant's value ever changes, the method follows it automatically.